The load repository no longer lines up with the reworked ingredient DAO and repository contracts. The DAO now uses different operation names and Single-based link operations. The base repository exposes readiness as a property. The load repository interface now offers an operation that removes a recipe from a load in place of the old status update. The load repository implementation should satisfy these contracts again, with the same behaviour, so it builds and callers keep working.

LoadRepositoryImpl is a thin layer over localDataSource. Almost every method passes its call straight to a DAO method: updateLoad, getLocalLoads, saveLoad, setLoadStatus, the old updateLoadStatus, and the fallback lookup in getLoad. Those DAO methods have been renamed. The DAO now exposes saveLoadAndGroups, getAllLoads, observeLoad, createLoad, updateGroupLink and addGroupToLoad. The repository interface has also replaced updateLoadStatus with deleteRecipeFromLoad(recipeId, loadId). The recipe repository already overrides isReady as a val, so the shared contract now probably declares it as a property rather than a function.

I only need to repoint each delegation and keep the logic around it. The getLoad method still searches the remote list first. It falls back to observeLoad only when no load matches the id. Per the DAO's note, a null id reads the placeholder load -1 and no longer yields a nullable entity. For isReady I'll use a property with a custom getter, not a backing field. That keeps the reset of farm to null on every access, matching the old function's behaviour. deleteRecipeFromLoad goes to updateGroupLink, and recipeId must come before loadId, which is the DAO's order. setLoadStatus moves to addGroupToLoad. That DAO method takes groupId then loadId, so the arguments passed there still need a careful look.

Other implementers and callers of LoadRepository, and any use of isReady(), have to move to the new shape as well. Tests with a mocked DAO should check four things. Each method calls the renamed DAO method with its arguments in the right order. getLoad only queries observeLoad when the list has no match. Reading isReady clears farm and emits true. deleteRecipeFromLoad returns the Single from the DAO unchanged.